The shell's ad callback still routes its null checks through a project-local helper class, runtime.KotlinSupport. Other shell classes, such as the destination listener and the view model store provider, are moving to the standard Kotlin runtime intrinsics for the same checks. This one should do the same, so that we stop relying on the local helper here. The ad flow must behave exactly as before: the parameter checks, the inflater check and the log output all stay the same.

Today ShellAdsAction's invoke switches on mode. In case 0 it casts the argument to AdSizeCalculator and null-checks it as "bannerAd". It then checks the container, and if that has no visible first child, it null-checks the LayoutInflater from controller.host under the label "from(shellView)" before it builds and adds the AdView. The default branch casts to AdManagerApi and checks it as "it". All three checks go through runtime.KotlinSupport. I'm replacing them with kotlin.jvm.internal.Intrinsics, using the same method names (checkNotNullParameter and checkNotNullExpressionValue) and the same label strings. That keeps this file consistent with ShellDestinationListener and ViewModelStoreProvider, which are getting the same swap.

I could leave KotlinSupport in place as a shim, but then two helpers would do one job. I only swap the import and the call sites; the control flow, the container logic and the logging stay as they are. Intrinsics should throw a NullPointerException on a null parameter, but I still need to confirm that KotlinSupport did the same and used the same message format. If it didn't, exception text could change. Once every caller has moved, I'll search for any remaining uses of runtime.KotlinSupport before deciding whether to delete it. A test should pass null through each mode and check that it fails with the expected name, and it should check that the non-null paths still log "showBannerAd: …" and "AdManager initialized.".